When a grouped waybill is serialized, the "should this default value still be written?" decision is made once per structure. It cannot differ between properties. A format or configuration that wants to keep some defaulted fields and drop others, such as always emitting `isPosting` or `assignments` but not empty addresses, cannot express that. The decision should be made per property, so the encoder can choose for each element index. Behaviour for non-default values and for fully default objects under a "no defaults" policy should stay the same. The other waybill-related serializers need the same treatment.

The serializer for `GroupedWaybill` writes each of its twenty elements, indices 0 through 19, under a guard of the form `output.z(desc) || value differs from default`. Ints are compared to 0 and strings to "" through `v2.k_2.a`. Nullable fields are compared to null, and doubles use `Double.compare` against 0.0. `assignments` is compared to `j2.y_2.g` rather than to null. The first half of the guard only receives the descriptor, so the encoder can give a single yes-or-no answer for the whole class. It has no way of telling which element is being considered.

That is the root of the limitation. The policy hook is too coarse, not the default checks themselves. A format that wants per-property behaviour, such as honouring a per-field "always encode" marker or a per-field omission rule, has nothing to key on. I could add a separate set or callback of forced indices inside this serializer, but that would put policy in the serializer rather than the encoder. It would also have to be repeated in every serializer. The cleaner fix is to let the encoder's query take the element index alongside the descriptor. Each guard then asks about exactly the element it is about to write, so `z(desc, 0)` guards the `n(desc, 0, …)` call, `z(desc, 19)` guards the `s(desc, 19, …)` call, and so on. The index passed to `z` must always match the index passed to the following write call. A mismatch there would be a quiet bug, so I'll keep them aligned one for one.

The default comparisons stay as they are. `-0.0` and NaN still differ from 0.0 under `Double.compare` and are still written. `assignments` equal to `j2.y_2.g` is still omitted when the encoder answers false for index 19. A waybill holding only defaults still encodes no elements when every per-index answer is false. The call that closes the structure still has to come after all element writes. I'll update the inline comments that refer to `output.z(desc)` so they name the per-index form.

This isn't confined to this file. The other serializers use the identical pattern and need the same conversion: the waybill detail, the waybill item and the assignment item. In the assignment item serializer, the first answer is cached in a local `encodeDefaults` that is used only for element 0, and later elements query again, so it should pass index 0 there. The composite encoder type `S2.r_2` probably needs its `z` signature changed or overloaded. Every implementation of it also needs a look, so the index is accepted and the existing whole-structure behaviour is kept as the default answer. Any remaining callers of the single-argument form elsewhere will need to be found and moved over.

I'm not changing the deserialization side. Decoding is unaffected by which defaults were written, because missing elements already fall back to defaults on read. I'll still check that round trips hold.

For tests, I want a fake composite encoder that records each `z` call with its index and returns true for only one chosen index. Encoding an all-default `GroupedWaybill` with it should produce exactly that one element and nothing else. Running over every index from 0 to 19 confirms each guard asks about its own index. A second case returns false everywhere and expects no elements for an all-default waybill, with non-default fields written regardless. I'll also cover the edge values: `-0.0` in `freightAmount` or `mileageUnitPrice` is still written, and `assignments` equal to `j2.y_2.g` is skipped. Similar checks should apply to the detail, item and assignment serializers.